On the Totoloto star grid, tapping anywhere off the grid cells, such as in a gap or beside the grid, ends up selecting the page's first star, as if the user had pressed it. Stars can also be mapped to the wrong position, because cells are recorded whenever they happen to lay out, not by their index. A tap that lands on no star should do nothing, and each star's hit area should belong to its own position. Without this, users pick numbers they never chose.

The touch listener resolves the end point of a tap through the adapter's getPositionByPoint and always passes the result to performItemClick. getPositionByPoint walks starPoints and returns the index of the first rectangle that contains the point. Each rectangle uses the shared commonWidth and commonHeigth. When no rectangle matches, it returns 0. That fallback is why an off-grid tap clicks the first item. onItemClick then adds 6 on non-zero pages, so the stray selection lands on that page's first number.

The recording side is also wrong. getView calls starPoints.get(position). Until the list has an entry at that position, this throws IndexOutOfBoundsException, and the catch path records the point later with add(position, ...). add inserts and shifts every later entry, and it throws itself when position is greater than size. Cells that lay out out of order therefore either break the recording or push earlier points onto the wrong indices. I want the list to hold exactly one slot per position. In the deferred path I pad it with nulls until size is greater than position, then call set. In the try path, get already succeeded, so the entry exists and set just fills an empty slot.

Padding with nulls means getPositionByPoint must skip null entries. If it doesn't, the first gap would throw a NullPointerException. The index still increments for every entry, nulls included, so a match returns its real position. The miss case returns -1, and the listener clicks only when the position is at least 0. I prefer a sentinel over catching a "no match" elsewhere, because callers can test it cheaply and 0 is a valid position. Other callers of getPositionByPoint, if any, probably need a look for the new -1.

A test should check several things. A tap outside all recorded cells triggers no click. A tap inside cell k clicks k, even when cells were recorded out of order. An unrecorded (null) slot neither matches nor crashes.